Tapping an event's contact email opens a mail chooser, but the mailto address is probably built by plain string concatenation, so addresses with reserved or unusual characters can end up as malformed URIs. The mail link should be properly encoded so any valid address reaches the mail app intact.

Today, clicking emailContainer in the event details starts a chooser whose wrapped intent carries a mailto data URI. The test asserts that getDataString() is exactly "mailto:forum@example.org". I am changing the production side, which is in another file and still needs a look, so that the address is encoded into the URI rather than concatenated raw. Once that is done, the data string may hold escaped characters, for example an escaped "@". Then the literal comparison breaks even though the intent is correct.

So the test should compare the decoded form. It should wrap the data string in Uri.decode, which needs an android.net.Uri import. This checks what the mail client actually sees and does not depend on which characters the encoder chooses to escape. The rest of the test stays the same, including the copy-to-clipboard long-click check.